Sharing by SMS from the social share screen fails: the text-message intent does not open a messaging app with the prepared body. Also, when a Twitter request-token fetch throws, a token left from an earlier attempt can still be returned and open an outdated authorization page. Both should work reliably.

The SMS share builds an ACTION_SENDTO intent, adds CATEGORY_DEFAULT, and only sets a MIME type of "vnd.android-dir/mms-sms". SENDTO resolves by the data URI's scheme, so with no data, messaging apps probably won't match it, and startActivity likely fails or resolves to nothing. Rather than switch to ACTION_VIEW with that legacy type, which the code's type string hints at, I keep SENDTO and set the data to "smsto:" with no number. That lets the user pick a recipient while the "sms_body" extra still carries the text. Calling setData instead of setType is right because setType clears the data. To test, the intent's data should be "smsto:" and the body extra should still be set.

In the Twitter request-token task, the catch for TwitterException only prints the stack trace and then returns _requestToken. That field can still hold a token from an earlier attempt. I null it in the catch so a failure returns null and the stale page is never opened. The code that uses the result probably needs a check to confirm it handles null. A test should pin down that a thrown exception yields null even after an earlier success.